The helper in FSFileUtils that turns the integer `dp` into ASCII digit bytes uses local names `Array` and `tmptmp`. They say nothing about what each buffer holds, and `Array` reads like a type name. Readers should see the intent at a glance, with behaviour left exactly as it is.

The method has two fixed 6-byte buffers. It peels decimal digits off `temp` with `% 10`, adds 0x30 and stores them least-significant first in the first buffer. It then copies them in reverse into the second buffer and returns the first `count` bytes of that. Nothing shows what `Array` and `tmptmp` are for, and `Array` looks like a class reference. I'll call them `reversedDigits` and `digits`, which describe their contents in order of use. The same kind of cleanup is going into the CSV uploader, where `mrd` becomes `rawRecord`.

This is a naming-only change. I'm deliberately not touching the loop condition, the buffer sizes or the copy bounds, so the output bytes for any input must stay identical. Any questions about the arithmetic belong in separate work. A quick test should record the current output for a few values, such as a single digit, a multi-digit number and zero. It should also confirm those results are unchanged after the rename.